The location-permission code in the service event info screen and the user map screen is confusing to read. The field passed as the request code when asking for fine location is named as if it were for reading contacts, so anyone tracing the permission flow is misled about what is being requested. The screen also carries noisy leftovers: casts on view lookups that are no longer needed and throwaway temporaries. I want these cleaned up so the names match what the code does. The user-facing behaviour must stay exactly the same.

In ServiceEventInfoActivity the permission path checks ACCESS_FINE_LOCATION. When it is missing, it calls ActivityCompat.requestPermissions with MY_PERMISSIONS_REQUEST_READ_CONTACTS as the request code. Otherwise it asks mFusedLocationClient for the last location. UserMapsActivity repeats the same pattern in two places. Nothing in either class has to do with contacts, so the name is plainly wrong. It was probably copied from a sample. I'm renaming the field to MY_PERMISSIONS_REQUEST_LOCATION in both activities.

The field is an uninitialised int, so it holds 0, and renaming it doesn't change that. I'm keeping it as an instance field rather than turning it into a static final constant with a chosen value. Giving it a new value would change what onRequestPermissionsResult receives. Whether those handlers compare requestCode at all still needs a look before I touch the value, so the rename alone is the safe scope. In UserMapsActivity a comment says onRequestPermissionsResult takes the location fix once permission is granted. I'll check that any reference to the old name there gets renamed too, or the build will tell me.

While I'm in this file I'm dropping the explicit casts around findViewById. This covers the TextView for lblInfoEvent, the Button for btnNextEvent and the ImageView for imgSerEventInfo. The generic findViewById infers the target type from the assignment, so the casts are noise. This relies on the project compiling against an SDK where findViewById is generic. I expect that holds, but the build configuration is the thing to confirm. If it doesn't hold, these lines won't compile at all, which is at least an obvious failure. The lookups still return the same views, so the label texts and the "Llamar" button caption are set exactly as before.

In requestService, strProPar and strCat are only used to fill AppDelegate.srvData.strProgrammed and strCategory from manager.loadConfig(2) and loadConfig(17). I'm assigning those values directly. The two calls still run in the same order, after initDataForm and while the manager is open, so the stored configuration still overwrites the "N" default as the comment describes. In UserMapsActivity, the Sentry messages read shared preferences with a literal 0 as the mode. MODE_PRIVATE is that same value under a readable name, so I'm swapping it in for clarity with no change in effect.

I'm leaving the edge cases alone deliberately. The first-launch path still requests permission without fetching a location in the same call. The branch that turns the button into a call on any request failure is unchanged. So are the Integer.parseInt comparison of used against allowed events and the Spanish message strings. This is a readability pass, and mixing behaviour fixes into it would make review harder.

There's no new logic to unit test, so verification is mostly about showing nothing moved. A check should confirm that on a fresh install the fine-location prompt still appears from both screens. Granting it should still yield a location fix on the map screen. The info screen should still show the right lblInfoEvent text and button caption for the available, exhausted and failed-request cases. After requestService runs, srvData.strProgrammed and strCategory should still equal config entries 2 and 17.